Several Javadoc comments in ICheckContext and in related helpers and models end with provenance tags such as "(added by J7)" or "(added by J4)". These tags say nothing about the API and will go stale. The comments should describe only what the methods do, so that the documentation stays clean and consistent across the codebase.

In ICheckContext, the Javadoc on isAvailable, getCheckResult, getLeafEntitySet, getUserDefineDims, isSpptMyCompany, isSpptDataSort and isSpptMultRule ends with "(added by J7)". That tag records who or what introduced the method. It is not part of the contract, and readers of the API gain nothing from it. I want to strip only the parenthetical and leave each description's wording exactly as it is. No signature or behaviour changes.

The same pattern shows up in PeriodSettingHelper, AllInOneUtils, BCMBaseFunction (including a "J4" variant on filterNoPermCslSchemeOrg) and ChkFormulaModel. I'll clean those in the same pass so the project is consistent, and I'll search for any remaining "(added by J" occurrences. Where a tag sits at the end of a multi-line comment, I need to drop it without breaking the sentence or its punctuation. Nothing here affects runtime, so no test is needed beyond confirming that the code still compiles and the Javadoc still renders.